The degraded video edit screen no longer builds against the current uploader SDK and support resources. The upload result type it imports no longer resolves under that name, and the back-arrow drawable for the toolbar is probably not available in the bundled support library either. The screen needs to build again with the same behaviour: show a back arrow and store the uploaded cover's CDN URL.

Right now the cover upload in DegradeVideoEditFragment subscribes to dataService.sendImage, casts the emitted object to UploadResult, and reads getFileUrl() into mTaopaiParams.coverImageCdnUrl when it is non-empty. The uploader export package now exposes the result as a class named c, and the file URL comes from b(). The meaning of those short names is unclear from the names alone, so I should check that b() really returns the file URL and not some other string before relying on it. The toolbar also points at abc_vector_back. I'll switch it to abc_ic_ab_back_material, which is probably the resource the support library actually provides.

I'll keep the anonymous Consumer2 and its Object cast, and only change the cast target and the accessor. That keeps the empty-URL guard and the hand-off to sendResult the same. DegradeImageEditFragment needs the same import, accessor and icon changes. It also moves its zip from io.reactivex.ac to Single, and each element type becomes Single<c>. Other users of UploadResult probably exist and still need a look. A test should pin down that a successful cover upload puts the URL from b() into coverImageCdnUrl, and that an empty URL leaves it unset.